The Google sign-in test never touches the screens. It builds its own One Tap client, fires the IntentSender itself and hands the account picker's result straight to the sign-up and sign-in view models. It then pushes the resulting events onward by hand. So it would still pass if the "Sign up with Google" or "Sign in with Google" button, the screen's result launcher or the screen's event handling were broken. I want the test to go through the screens as a user does: tap the button, pick the account, and see that sign-up and sign-in navigate where they should.

Right now the test constructs a GoogleAuthUiClient from Identity.getSignInClient and the graph's Firebase service. Its oneTap helper calls signIn, sends the IntentSender against the application, and passes the picker's answer from ShadowIdentity.pick into signInWithIntent. The result goes straight into onGoogleSignInResult on the view model. After that the test does the screen's job by hand. For sign-up it waits for the view model's singleEvent replay cache and emits into a SingleEventCollector. For sign-in it reads the first replayed event and calls nextScreen. Everything between the button and the Navigator is re-implemented in the test, so the screens' own wiring is not covered at all.

The fix is to put the real SignUpScreen and SignInScreen on display and drive them. The graph is gaining a way to compose a screen inside a Robolectric ComponentActivity under the app theme, and start.Screen can click by visible text. The Google step becomes: click "Sign up with Google" (or "Sign in with Google"), wait until the application has a started activity queued, then answer that intent on the activity that shows the screen. The answer has to reach the screen's activity and not the application, because the launcher's result callback is registered there. Delivering it anywhere else would skip exactly the path I want covered. I could keep the private client and only replace the manual event plumbing, but then the button and launcher would still be untested. So I drop the client and the Identity import altogether.

The launch is not synchronous with the click, because the screen probably asks the client for the IntentSender in a coroutine. So I wait with peekNextStartedActivity before taking the intent with nextStartedActivity. Taking it too early would return null. Between the two halves the test still signs out of mainAuthFirebase. The sign-in half then shows a fresh activity for SignInScreen, so the second account pick is answered on the right activity. The error-message text that used to sit in the wait descriptions goes away. waitForTarget already fails with the target named, though the view model's error text no longer shows up in the failure.

This relies on ShadowIdentity offering a way to deliver the picked account as an activity result to a given activity. That needs a look, or adding. SignUpScreen takes the navigation, both view models, the tracker and the Firebase service, while SignInScreen omits the sign-up model. The helper should be small and shared by both halves, taking the button label and the activity.

The test should pin down what a user would notice. After the sign-up pick, the Navigator reaches AccountCreated, because a Google e-mail counts as verified, and the engine's user info carries ShadowIdentity.EMAIL. After signing out and picking the account on the sign-in screen, the Navigator reaches Dashboard, Firebase's current user has that e-mail, and the preferences record it as the current user.